When I edit an existing reading, set the quality to "kein Messwert" and leave the level empty, the saved reading still gets a level value, and the well's last value is filled too. A reading with no measurement should store no value at all, so lists and graphs don't show a number nobody measured.

In gwValues, the edit paths build the Levels UPDATE by concatenating fLevelVal directly, whether or not a level was entered. That happens in both the branch with an attribute and the one without, and in both edit blocks. The Wells LastValue update always writes the quoted fLevelVal. With an empty level field, whatever fLevelVal holds (probably a default or leftover number) replaces the stored value. I condition each of these on hasLevelVal and write SQL null otherwise. Simply leaving LevelVal out of the UPDATE would not work, because the old value would survive. For LastValue, it has to be an unquoted null, not the text 'null'.

The test starts from a row that already holds 4.1 with quality '+'. It edits with empty inputs, "kein Messwert" and "Pumpe in Betrieb", and saves. It then checks that the row reads null, '-' and attribute 5. It also checks that Wells.LastValue is null and that the screen returns to the wells list.